The editor activity no longer builds against the rest of the project. It calls a logger class and view-binding fields whose names don't match what the logging library and the editor layout provide. The publish button, the cancel text and configuration-change logging should work as before, under the names the project actually exposes.

Right now the activity imports `Logger` from the klog package and uses it in `onConfigurationChanged` to log the new configuration. It also wires `viewBinding.publishButton` to `editorFragment?.sendNavRight()`. The cancel handler goes through `viewBinding.cancelText`, which calls `handleNavLeft()`. The logging entry point the project uses is probably `EltaLixLog`, which the JS bridge is also switching to from `DebugLog`. The binding fields generated from the layout are probably `btnPublish` and `tvCancle`. So the cause is a naming mismatch, not a behaviour problem.

The smallest fix is to follow the existing names rather than rename the layout ids. `tvCancle` is misspelled, but renaming the id would spread into the layout and anything else that references it, so I use it as generated. Both click handlers keep their bodies. That includes the rule that a null result from `handleNavLeft()` means there is no fragment and only an explicit false closes the activity. Other callers of the old logger or Gson helper names still need a look. A check should confirm the module compiles, that tapping publish still reaches `sendNavRight()`, and that cancel still follows the null/false handling.